Logger and FileFilter each offer several methods that do the same thing, such as isInfoEnabled beside isEnabled, or getDefaults and getAllFilters beside getAll. Callers pick among them at random. Each operation should have one accessor, and every caller should use it, without changing behaviour.

In ConnectTask, the "Connected to host:port" message is guarded by log.isInfoEnabled(), and the initial filters come from FileFilter.getDefaults(). In Logger, isInfoEnabled returns level <= INFO, and isEnabled just calls it. getDefaults only returns getAll(). So the aliases add nothing but extra names to keep in sync. I keep isEnabled, with the level <= INFO check moved into it, and getAll. Then I point this class at them. The logging threshold stays the same, and the SelectionTask still gets the full stored filter list.

The other aliases go too, and each caller has to move. The license-status path switches from fatal to error, since fatal already logged at ERROR. FilterAction switches getFilterString, isNameChecked and isPathChecked to getName, includesFiles and includesDirs. FilterTest uses getName. The rest of the project still needs a search for callers of forClass, getLog, setLogLevel, setLogLimit, isDebug and decide. Tests should confirm that info messages appear only at INFO level or lower, and that the filter round-trips still pass.